The persistence code for container IPdus names its prepared-statement local `pStmt2` in the three methods that unset contained PDU triggerings: the single one, the dangling ones, and all of them. No `pStmt` exists in any of these methods, so the "2" is unclear and suggests a second statement that isn't there. Other persistent entities are getting the same cleanup of odd local names. Rename the variable to match the plain style so the code reads consistently and is easier to maintain. Runtime behaviour, SQL and statement cache keys must not change.

Each of the three methods works the same way. It takes the `DatabaseAccessor` from `m_tresosDB` and synchronizes on it. It looks up a cached statement by key ("ContainerIPdu_dbUnSetContainedPduTriggering", "ContainerIPdu_dbUnSetContainedPduTriggerings_Dangling", "ContainerIPdu_dbUnSetAllContainedPduTriggering"). If that returns null, it builds the delete query through `deleteRowById2`, `deleteRowByExclusionSelect` or `deleteRowById` and registers it with `createPreparedStatement`. It then binds `m_dbId`, plus the triggering's id in the single case, and calls `dbExecuteUpdate`. SQLException and TresosDBException are caught and queued as errors. All of that is correct. The only problem is the name of the local, `pStmt2`.

In each method `pStmt2` is the only prepared statement held across the try block. The builder's result is already called `query`, so the "2" doesn't mark a second statement. It probably just tracks the "2" in table or helper names like `REF2_…` and `deleteRowById2`. Whatever its origin, it misleads anyone reading the method, so I'll use the plain `pStmt`.

Renaming is the whole fix. I could also fold the three near-identical blocks into one helper that takes the cache key and a query supplier. The repetition clearly invites it, but the shape matches the code in every other entity, and pulling one class out of that pattern would make it harder to compare with the rest. Rewriting the logic is also more risk than a naming cleanup should carry. So I'm leaving the structure alone. The cache keys, table and column names, bind order and exception handling stay exactly as they are.

Edge cases are few. The new name must not clash with anything in scope. The synchronized block and the try scope have no other `pStmt`, and `query` is declared inside the null-check branch, so the name is free. Every use has to be renamed: the declaration, the null check, the reassignment after `createPreparedStatement`, each `setLong`, and the `dbExecuteUpdate` argument. If I miss one the build fails, so the compiler catches it. Bind positions don't change. Parameter 1 is still `m_dbId`, and parameter 2 in the single-triggering method is still `containedPduTriggering.dbGetId()`.

This is part of a wider cleanup. Other entities are dropping names like `o2id`, `sql0` and `stmntStr` for `otherId` and `sql`. I'll check whether other methods in this class, or nearby reference-handling classes, still use `pStmt2` or similar suffixes, and rename them the same way so the code reads the same everywhere.

No behaviour changes, so I don't need a new test, but the existing persistence tests should still pass. A useful check unsets one contained triggering and confirms only that join row is gone. It then removes a triggering's row from `SYS2_PduTriggering` and confirms the dangling cleanup removes the orphaned join row. Finally it confirms that unsetting all clears every join row for the container. Running each method twice also covers the cached-statement path as well as the creation path.